In the settings screen, the version-check logging and the app-download helper use vague local names (`b`, `view`) and call `toString()` on a value that is already a String. This makes the code harder to read. Tidy these spots without changing behaviour.

In `onSuccess` of `SettingActivity`, a boolean holding whether `any` is a `GetNewVersionBean` is named `b`. It is used only in the log line. `downloadApp` builds a `DownloadDialog` into a local called `view`, although it is a dialog and not a view. It also passes `path.toString()` even though `path` is declared as a non-null String, so that conversion does nothing. I'll rename the boolean to `isVersionBean`, rename the dialog local to `dialog`, and pass `path` directly. The log text and the dialog arguments stay the same, so runtime output does not change.

This is part of a wider cleanup of similar names and redundant conversions in other activities, so I'm keeping this file to renames and the one redundant conversion. I'm not touching the `when` logic here. No new test is needed beyond checking that it compiles and that the version-check path still shows the download dialog with the same URL.